The Option JSON adapter still writes through the unclear `unnamed.JsonWriter2` type instead of Moshi's own `JsonWriter`. That means it does not line up with `JsonAdapter.toJson`, and it does not match the sibling poll and media adapters. It should use the standard Moshi writer so the adapters work together with Moshi again.

The Option adapter imports `unnamed.JsonWriter2` and declares `toJson(writer: JsonWriter2, ...)` with `override`. The `JsonAdapter` it extends comes from `com.squareup.moshi`, so the override signature probably does not match the real `toJson(JsonWriter, T?)`. The sibling adapters for PollDetails are moving to `com.squareup.moshi.JsonWriter`, `Types`, `Intrinsics` and `Util`, and the one for ImageDetails to `JsonWriter` and `Util`. This adapter should follow the same pattern. Keeping a local writer type would mean a bridging wrapper, and I see no reason to keep one. I will change the import and the parameter type.

The body's null check and its message stay the same. `unnamed.Util` is still imported here. Whether it should become `com.squareup.moshi.internal.Util`, as it does in the siblings, needs a look at what the constructor lookup uses, for example `DEFAULT_CONSTRUCTOR_MARKER`. The calls made on `writer` in the body also need checking, because the Moshi method names may differ from what `JsonWriter2` exposes. A test should serialize an Option through `Moshi.adapter` and round-trip it, and should check that a null value throws the existing NullPointerException.